The TV detail screen still runs on the old detail view model and its own state, action and model types: the detail store, DetailAction, the separate episode, related and trailer states, AssetList and RatingInfo. The rest of the detail feature has moved to the shared season-state types and the phone detail view model, so the TV screen is the one remaining user of the old layer. The old layer cannot be retired until this screen moves too. The TV screen should be driven by the shared view model and state types, with the same visible behaviour.

The fragment reads four old flows: `viewModel.errors`, the store's detail state, a seasons flow built from `SeasonsStateFlow` and combined with related state through `SeasonsAndRelatedCombiner`, and the trailer state. Each user event goes through `viewModel.onAction(DetailAction.…)`. The lifecycle calls `start()` and `stop()`. Related rows are `AssetList`s, and ratings use `RatingInfo.Rating`. The shared resolver already publishes `DetailViewState` (Empty, Error, Success with a `loading` flag), `SeasonScreenState`, `ShowState` and `ListItem`, and the phone view model exposes them through `sources`. So the work is mostly a mapping from the old shapes onto types that already exist.

I import the new types under the old local names (`DetailState`, `RelatedState`, `SeasonsAndEpisodesState`, `TrailerState`, `ErrorEvent`, `DetailViewModel`). That keeps the observer functions readable and limits the edits to branch names and fields. The mapping is: Loading becomes Empty, Content becomes Success, `isLoading` becomes `loading`, Loaded becomes Enabled with `feeds`, the seasons state becomes Available with `seasonIndex` and `details`, and the trailer is Enabled with `playbackData` or Disabled. In the show state, `isLive` and `isMovie` become `showEvent` and `showNews`, `showSeasons` becomes `hasSeasons`, and `episodesTitle` becomes `uniqueSeasonTitle`. The episode presenter selector and `EpisodeDiffCallback` switch to `ListItem` and its EmptyItem, EpisodeItem and Loading cases. Diffing still compares by `id` and then by equality.

Errors change shape. The retry callback now comes on the event itself as `actionToRetry`, and the message type is `error`. For the full-screen error, retry calls `detailStateProvider.fetchDetail()` rather than restarting the whole view model, and the message comes from `errorMessageType`. The lifecycle maps to `onPageShown` and `onPageHidden`.

For the combined flow I could rebuild a triple-producing combiner, but the old middle value is not used. I pair `contentState` with `getRelatedState()` instead, which keeps the ordering guarantee: seasons are applied before related rows on every emission. The comment that still mentions a middle value becomes stale and should be reworded. Click tracking moves from `setClickTracker` and `tracker.trackClick(id, listId)` to `feedMetricsTracker.trackCardSecondary` with the card and list metrics, so the tracker registration in `onViewCreated` goes away. `list.hasMore` becomes a method call. Next-episode clicks unwrap `item.episode.episode`.

The action mapping is where I need the most care. Each old action has to land on the `Action` case the shared view model handles the same way. Some pairings have names that do not obviously match: trailer end becomes `Close`, info becomes `Refresh`, rating becomes `SearchResult`, the trailer button becomes `Seek()`, and both episode and row paging become `Next`. I need to read the view model's dispatch handling to confirm each one does what the old action did, especially the rating and load-more paths. Ratings now use `ThumbsRating` UP, DOWN and UNRATED directly, the same type the toggle check in `onRatingClicked` already compares against.

Edge cases to keep: Available states that arrive before `seasonsAdapter` exists are still dropped. If the selected season index is out of range, the row falls back to position 0. Episode paging still triggers when three or fewer items remain. List paging triggers when fewer than three remain and only when the list has more. Row paging triggers below seven remaining rows. Tests should pin down that each state variant builds the same rows as before, including the header title only when there are no season tabs. They should also check that rating clears an existing rating and otherwise dispatches UP or DOWN, and that each pagination threshold dispatches exactly once per crossing.